This screen exposes the same buddy list under three different getter names, and callers in other forms use them interchangeably. That makes it unclear whether they return different things. Each menu key that opens a form also repeats the same "add as a tab, then make it current" steps. Separately, several popup classes each carry their own empty update and tick methods. I'd like one accessor name for the buddy list and less repetition in how forms are opened and in the popup boilerplate. Nothing should change for users: every key opens the same form as now.

In MainScreen, getContacts, getContactModel and getFriendList all return this.list. GroupMessageForm calls getContactModel and NickSelectForm calls getFriendList, so a reader has to check each one to learn that they are the same object. I'll keep getContacts, delete the other two, and switch those callers over. Because both removed getters return this.list, each call site keeps the same object. A project-wide search should confirm that nothing else still calls the old names.

In onKeyPressed, cases 1 to 6 each build a form, then call listener.addScreen and listener.setCurrentScreen on it. I'll put those two calls in a small private helper that takes a MainScreen2, and have each case pass its form in. Case 2 still needs a local variable, because it sets the group name from list.getSelectedKey() when that key is not null, and it has to do so before the form is opened. NickSelectForm has the same two calls for its key 3. Since the helper is private to MainScreen, I'll leave that spot as it is rather than widen the helper's visibility for one caller.

BusyPopup and CountdownPopup each define empty update() and tick(long dt) methods. I'll move these as default no-ops into BaseScreen, with a comment that only a timed dialog overrides them. I still need to check that no BaseScreen subclass depended on these methods being missing or abstract. I also need to confirm that the timed dialog's overrides still match the signatures.

A test should pin down that keys 1 to 6 each add and bring up the same form type as before. It should check that key 2 pre-fills the group name only when a buddy key is selected. It should also check that the nick selection and group message forms see the same buddy list instance the main screen holds.